Every view binding that extends PlainBinding repeats the same two-step setup: call the base constructor, then separately map the root's view ids into an array. This boilerplate is duplicated across many classes. The base should take the ids once, so that each binding's construction is a single step.

Today each binding, DialogGiftBinding included, calls super(bindingComponent, root), then calls map(bindingComponent, root, R.id...) to fill a local Object[] views, and casts views[1], views[2] and so on into its final fields. The first id lands at index 1, so index 0 is probably the root. I want the base constructor to accept the id list and do the mapping itself, storing the result in an inherited views field that subclasses can reach. The existing casts then stay exactly as written. Simply moving map into a shared helper would not remove the repeated second call, so folding it into the constructor is the cleaner fix.

PlainBinding needs a new varargs constructor that fills the field before the subclass body runs. It also has to keep the same index layout as map. Any binding without ids probably still needs the two-argument form, so I'll check whether that should stay. Every subclass has to be converted, and none may keep a local views that shadows the field. A test should check that fields map to the right views, for example that btnSend in DialogGiftBinding resolves to its expected id.